The video-module test reaches the video package by calling the router service directly with a hard-coded package path and id, so it never proves that anything on the home page actually leads there. The audiobook path (home recommendation "有声读物" → book list → book details) has no coverage at all. The home page now carries more channels, so a channel may sit off screen where the test's helper cannot find it. I want every screen in the test reached through the taps a user would make, including opening an audiobook's details, so broken links on the home page show up as failures.

The test builds a HomePageActivity, waits for the recommendation list `homepage_advertising_rc` to fill, and scrolls it position by position until `row(packs, "课堂同步")` finds something. It then climbs parent views until one contains `advertising_more_tv` and clicks it, checking that LearnPackageActivity opens with three courses. For the videos it skips the UI entirely: it builds a `Router` on the home activity and calls `startLearnPackageActivity` on `RouterService` with a fixed path and id. That checks only that the activity can load the package, not that any home-page entry points to it.

The home page has grown: StartTest now expects seven channels instead of five and four banners instead of three. `fromHomeChannel` only waits for `row(channels, name)` to be non-null and never scrolls. In a RecyclerView only laid-out children exist, so a channel past the visible edge would never appear and the wait would time out. That is the real reason the video path can now be driven from the home page too: "汽车旅游" is a channel, and reaching it only requires scrolling the channel list first.

So I want one scroll-until-found routine shared by the recommendation list and the channel list, rather than a copy of the scroll loop in each place. It waits for an adapter, then scrolls through positions up to `getItemCount()` until `row` matches, yielding with `waitFor(() -> true)` between steps so layout can run, and returns the matching row. A small `more` helper on top of it finds a named recommendation row and clicks its `advertising_more_tv`. I am dropping the walk up the parents on the assumption that `row` gives back the list's direct child, which should contain its own "more" link; I need to confirm that against `row` before relying on it. Keeping the router call as a fallback would be easier, but it is exactly the shortcut that hides broken links.

With that in place the test taps 更多 on "课堂同步" as before, then on "有声读物", waits for three books in `book_gv`, clicks the second one, and expects ListenBookDetailsActivity whose `listen_book_detail_tv_title` reads "唐诗三百首". The videos then come from `fromHomeChannel("汽车旅游", LearnPackageActivity.class)`, and the rest of the video assertions, the two-item grid and the player URL, stay as they are. The `Router` and `RouterService` imports go away and ListenBookDetailsActivity comes in. The stub server presumably has to serve the audiobook pack, its details and the extra channel; that lives in other files and still needs a look.

On edge cases: if the text is never found, the loop stops at the item count and the helper returns null, so the caller fails with a null pointer rather than a clear message. That is acceptable in a test, but it is worth knowing when reading a failure. For the book grid I wait on `getChildCount() == 3` rather than the adapter count, because `performItemClick` needs a laid-out child at index 1. The same `packs` list is reused after coming back from the first package screen; since `more` rescans from position 0, a list left scrolled partway down should still work.

The test should pin down that each entry point on the home page opens the screen it names: the course package via "课堂同步", the audiobook list and a specific book's title via "有声读物", and the video package and its played file via the "汽车旅游" channel, which is reachable only after scrolling.